Fragments look up their data binding in several different ways, such as view extension calls, findBinding and findBindingOf. The report fragment also imports its binding class from the generated databinding package, not from app.binding. The report screen should use the same binding lookup and binding source as the other fragments, so the calls stay consistent and keep compiling.

Right now the report fragment imports FragmentEvvetiaProfilaktyczneRaportBinding from pl.gov.bellano.mojeikp.databinding. In onViewCreated it calls view.getBindingOf<...>() as an extension on View. The null result still matters: when the view has no data binding, no scale gets filled, and the report is read once at view creation. Sibling fragments are moving to the static BaseFragment.getBindingOf(view), and their binding classes are coming from app.binding. So I'll import app.binding.EvvetiaProfilaktyczneRaportBinding under the old name as an alias. That way the rest of the file, which uses FragmentEvvetiaProfilaktyczneRaportBinding, stays untouched.

I'll swap the extension call for BaseFragment.getBindingOf<FragmentEvvetiaProfilaktyczneRaportBinding>(view)?.let. The safe-call behaviour stays the same. I prefer the explicit static call over keeping an extension, because that matches how the other fragments are being changed. Two things still need checking: that the aliased class exposes the same fields this fragment uses for the scales, and that the generic overload returns null on a missing or mismatched binding rather than throwing. A test should confirm that bmi and the other scales fill when the binding exists, and that nothing crashes when the view has none.